The product-list click listener no longer builds against the screens and helpers it talks to. The fragment it serves, the tab fragment, the request builder and the base fragment have changed how they expose things such as the shared and session view models, the current tab, the saved search query, the filter and wishlist managers and the request parameters. The listener needs to work with those current APIs so the product list compiles again. Tapping a product, the "no store" and store buttons, and the wishlist toggle should keep their existing behaviour, since these are the main interactions on the results screen.

Right now the listener handles several taps. A product tap navigates to the product details through navigateSafely. The store button has two paths. When its text equals the "no store" label, it resets the tab's query, moves the view pager to page 0, selects department 0 and clears the filters. Otherwise it sets the query to "*", builds a ProductRequestBuilder request for the chosen storeId, calls loadProducts and observes loadingStateLive with a ProductListObserver. The wishlist toggle updates WishlistManager and the session view model. The trouble is that it calls members that are no longer there: sharedViewModel() as a function, properties named searchQuery and currentTabPosition, a ProductNavigationAction, isPickup and sortRule request arguments, and a bare Preferences import.

I'll match what the collaborators expose now. The fragment's sharedViewModel and sessionViewModel are plain vals, so the parentheses go. The tab fragment is read through getSearchQuery() and getCurrentTabPosition(). The managers come from the getter-style extensions in app.base: getFilterManager, getWishlistManager, getSearchManager and getPreference. These keep the call sites unchanged, so I don't have to rewrite each one to use the fields directly. Preferences becomes an alias of PreferenceStore for the same reason. The wishlist code later reads vm.value, so I wrap sessionViewModel in lazyOf rather than touching each use. That stays eager and doesn't change behaviour.

The request change needs some care. The request builder now takes origin and sortBy where it used to take isPickup and sortRule. I'll pass fragment.productType as the origin and keep the filter manager's sort rule as sortBy. This depends on the fragment making productType reachable from this class, and that still needs checking. There is a real behaviour question here: the request no longer carries a pickup flag. I should confirm the builder works out pickup, or doesn't need it, from the origin. Navigation switches to ProductNavigationLambda with the same ids and arguments. I need to confirm it takes (fragment, tabFragment, obj, 0) in that order.

A test should pin down four things. A non-"no store" tap issues loadProducts(request, true, false) with query "*", the selected storeId, origin equal to the fragment's productType and the current sort rule, and attaches the observer to the fragment's lifecycle. The "no store" tap restores the saved search query, selects page and department 0 and clears the filters. A product tap navigates to the details destination. Toggling an item already in the wishlist calls updateWishlist with 0L.